BackgroundExecutor and StatusBarUtil are imported from different packages depending on the file: com.prisario.music.model.data, com.lb.library and others. The codebase needs one canonical home for each shared helper, so every file resolves the same class and builds consistently.

This activity imports BackgroundExecutor from com.prisario.music.model.data and StatusBarUtil from com.lb.library. Other files reach the same classes through manager, x5, data, database, model, concurrent, thread, q8, ui and app.util. The project is consolidating these: BackgroundExecutor now lives in the executor package and StatusBarUtil in util, alongside ScreenUtil, ToastUtil and AppConfig. The old import paths here therefore need to move to executor.BackgroundExecutor and util.StatusBarUtil. StringUtil and LoadingDialog from com.lb.library are not part of this move, so I leave them alone.

I only retarget the imports. I don't add shims or aliases at the old locations, because keeping two homes would bring back the split. The method calls should be unchanged, but I still need to check that the relocated classes expose the same static methods this file calls. Other files that still use the old paths probably need the same update. The real check is that the whole project compiles with no leftover references to the old packages.